The lead requirement screen has several bugs. When creating a new lead, tapping Furnishing shows a "no data" snackbar, because the options are only loaded when editing. In the selection dialogs, clearing every choice and confirming leaves the old text in the field. It should be cleared. Clearing a possession choice stores the literal text "null" as the value. When editing a lead whose minimum budget does not match a known option, the maximum budget is written into the minimum field. When both match, the maximum field ends up showing the raw id instead of the label.

The new-lead and edit-lead paths load dropdown data differently. On the edit path, furnishingList is filled from apiInterface?.getFurnishingIn() and the lead's furnishing is preselected. On the new-lead path, only the interested-in options are set up. Furnishing stays an empty list, so the furnishing picker finds nothing and shows the no-data snackbar. The fix is to make the same getFurnishingIn() call at the end of the new-lead branch. I keep preselection on the edit path only, since a new lead has nothing to preselect. I also update the comment that says the list is edit-only.

In the dialog confirm handler, exactly one selected item sets its label. The else branch only writes text when there are more than one. So an empty selection leaves whatever was there before, and the user cannot clear a field. I change that guard to run whenever selectedItems is non-null. An empty list then joins to an empty string and clears the text. A null adapter still leaves the text alone, which seems reasonable because there is no selection state to show. I update the comment to say that no selection now clears the text.

The possession branches build their value with `firstOrNull()?.first.toString()`. With nothing selected, that becomes the string "null", and getViewValues probably sends it to the server as is. Falling back with `?: ""` gives an empty id instead. That matches how an unset possession likely starts out, but I should check what the initial values of minPossession and maxPossession are and whether the API treats "" as absent.

In the edit-path budget prefill, the max handling is muddled. If minPair is null, the max label goes into inputMinBudget and overwrites the min field with the wrong value. Otherwise inputMaxBudget is set to the label and then right away to maxPair.first, the id, so the id wins. Both are plainly wrong. The max field should show the max label whatever happened to the min. I reduce the block to one setText of maxPair.second on inputMaxBudget. The fallback branch that writes raw numbers when budgetList does not apply stays as it is.

Tests should cover these cases:
- Opening the furnishing picker on a new lead lists the options without the snackbar.
- Deselecting everything in a multi-select dialog clears the field.
- Clearing a possession selection leaves minPossession or maxPossession as "" and not "null".
- Editing a lead whose min budget has no match but whose max does leaves the min field alone and shows the max label in the max field.
- Editing a lead where both match shows the labels, not the ids.